Skills now carry real data, so casting a buff like Guard or trading blows with monsters in the world needs the buffs' small icons. Nothing loads those pictures when a fight or revival starts, so they are missing. Make them available alongside the death animation.

Today loadAll only loads the death animation, and only when deathEffect is still null. Its doc comment has also drifted above releaseBattleEffects, so that method carries two comments. Now that SkillCatalog.fill gives skills a kind, a target filter and a buff icon, and NPCs strike back, buffs get applied in the world. Their icons come from EffectManager.images, and nothing fills that array in the world, so drawing a buff probably finds nothing to draw. GameScene will call loadAll on entry, which makes it the natural place to prepare these pictures too.

I will build eight 9 by 9 squares with plainImage, each tinted by iconColor(i) with a white edge, instead of loading icon files. That keeps the icons simple and gives each buff its own colour. The build runs only when EffectManager.images is null. This matters because releaseBattleEffects calls clears, which probably drops the array, so a later loadAll has to rebuild it, and repeated calls should not reallocate. The buff icon ids in skill.desc probably have to stay below 8, which still needs a check. I will also move the comment back onto loadAll. A test should cast Guard from the bar and check that the buff applies and nothing breaks, then confirm that fights and revival still run.